On the solution board, the progress dialog shown while a solution is uploaded can stay on screen for good. This happens when the server reply cannot be parsed or the upload call throws. An exception with no message also causes trouble in the logging itself. Separately, dropping a pin onto a target changes scene sprites from the Android UI thread instead of the game engine's thread, which risks glitches or crashes while the engine draws. The dialog should always close when the upload finishes, and pin drops should update the board without cross-thread scene changes.

Today the upload runs on a background thread that calls uploadSolution inside a try block. The catch logs with Log.e("tag", e.getMessage()). Many exceptions carry a null message, and Android's log call probably refuses a null message, so the handler itself can fail. Apart from the null-result path, the dialog is only closed through endDocument. That is the SAX callback, so it is reached only when a reply was actually parsed, or through the null-result path, which closes the dialog on its own. If the reply is malformed or the network call throws, nothing dismisses the dialog. I want the log line to tolerate a null message by concatenating it onto an empty string. After the try/catch, the thread should call endDocument unconditionally, so every way out of the thread closes the dialog.

To call endDocument from plain thread code without another try block, I drop the throws SAXException clause. Narrowing a throws clause on an override is legal, and the body only posts a runnable to the UI thread, so nothing in it throws a checked exception. I also update its comment to say it is now reached from the upload thread too. The catch is that endDocument can now run twice: once from the parser on success, and again when the thread ends. The null-result path can likewise close the dialog and then also get the extra call. Before relying on this, I still need to look at the body of the UI runnable and confirm that dismissing an already-dismissed dialog, or a null one, does no harm. If it does, it needs a guard.

The pin drop handler wraps each checkDropLocation call in runOnUiThread. checkDropLocation swaps target sprites in the scene, and the engine walks the scene on its update thread. Touching sprites from the UI thread races the engine. So each of the six colour branches should post to runOnUpdateThread instead. The pin repositioning after each post stays where it is. The sibling boards are changing the same way, so the screens stay consistent. I should check that checkDropLocation touches no Android views on this board, because those would then need to go back to the UI thread.

A test should force uploadSolution to throw, including with a null-message exception, and assert the dialog goes away. It should also cover a successful parse and check that the double endDocument call causes no error. For pins, a drop on each colour's target should update the sprite with no threading exceptions.